The rule that forbids filling the NCM code field fails when the transaction type code is not in the transaction type table: the lookup returns nothing and the check breaks. It should only judge codes the table knows and skip unknown ones.

Right now RegraNaoPreencherCodNcm looks up tipoTransacao in the table, casts the result to ItemTabelaTipoTransacao, and calls item.getTipo() with no guard. When the table does not know the code, the lookup probably returns null, so the rule throws a NullPointerException instead of returning a result. The current comment even assumes the item always exists for any non-empty code, and that assumption does not hold. Whether an unknown transaction type should be reported is likely another rule's job, so I want this rule to stay out of it.

The smallest fix is a null check on item ahead of the type comparison in the same condition. A null item then skips the error, a type of "B" still allows the field, and any other type still flags a filled field. I'll reword the comment to match. Tests should cover an unknown code with a filled field (no error and no exception), type "B" with a filled field (no error), and a non-"B" type with a filled and an empty field.